In the group call video setup, the local variable that holds the camera capturer is named `enumerator`, which suggests a camera enumerator rather than a capturer. This misleads anyone reading or maintaining the setup code. It should be renamed to match what it holds, with no change in behaviour.

When video is on and no video source exists yet, the setup block calls `createCameraCapturer(ctx)` and stores the result in a local named `enumerator`. It then creates a `SurfaceTextureHelper`, builds a video source using `isScreencast`, initializes the object with the capturer observer, starts capture at 640x480 and 24 fps, and assigns it to `videoCapturer`. The object is clearly the capturer itself and not a camera enumerator, so the name is wrong, and a reader could think it is the enumerator used inside `createCameraCapturer`.

I'll rename the local to `capturer` everywhere inside this try block: the null check, the `isScreencast` read, `initialize`, `startCapture` and the assignment to `videoCapturer`. It is a local, so nothing outside the block changes. The capture parameters, the null handling and the assignment order stay the same. No new test is needed beyond confirming that the build passes and that video still starts in a group call.